When the user denies camera or storage permission in the add-post-query screen, the result handler only logs a debug line and does nothing more, so the user is never asked again and attachments stay unusable. If a permission is refused but can still be requested, the screen should ask again for the missing ones. It must not loop when the user has refused for good or the platform always refuses.

Right now the permission result handler in AddPostQuery fills a map that treats each expected permission as granted and then overwrites it with the actual results. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA comes back not granted, the handler only writes a "DUMMY PERMISSION" log line. The comment says the attach actions ask again through checkPermission later, but nothing happens at the moment of denial. The obvious fix is to call insertDummyContactWrapper() whenever something is denied. On its own that would loop. A permanent denial, or one the platform always gives (WRITE_EXTERNAL_STORAGE on newer releases, probably), answers at once with no dialog, so the handler would just run again.

So I guard the re-request with shouldShowRequestPermissionRationale for the same three permissions. I re-ask only if at least one is denied and at least one can still be shown to the user. This matches the reply and regular-note screens, which get the same condition. I drop the useless log line and rewrite the comment. A test should check three cases: a plain denial triggers exactly one new request; "don't ask again" on every denied permission triggers none; and a mix, one permanent and one still askable, asks once more without spinning.